The Kotlin helper that reads a string resource from a possibly-null context is being renamed, and the Java-side premium screen links still call it by its old name. Java callers must keep compiling against the same extensions class, and both premium links must still open their URLs.

Today the premium action's first two cases each take the fragment's context, which the comment notes is null when the fragment is not attached. They resolve a URL through FragmentExtensionsKt.getStringOrEmpty, using resource 2132017197 or 2132017193, and pass it to openUrl. The extensions file now carries @file:JvmName("FragmentExtensionsKt"). That keeps the Java facade class name fixed however the Kotlin file is organised, so the only thing breaking here is the method name. I update both calls to stringFrom rather than adding a function-level JvmName that keeps the old name for Java. That keeps one name across Kotlin and Java.

I still need to confirm that stringFrom treats a null context the way the "OrEmpty" name implied for the old helper. Any other call sites of getStringOrEmpty in the project probably need the same update. A test should check that cases 1 and 2 open the URLs from those two resources, and it should cover the call made while the fragment is detached.